The device selection list sometimes leaves out a device model or category entirely. Names are deduplicated so that each model or category appears only once. But if the first device with a given name is later dropped, for example because it has no image config, the name has already been claimed. Every later, valid device with that name is then hidden. The type-filtered list has the same problem with devices whose timeout does not match. I want a name to be reserved only by a device that actually makes it into the list. Separately, a device id with no equipment info should be skipped instead of crashing.

Right now, each add method claims the name the moment it passes the contains check. In the first loop that is checkSet.add(name). In the category loop it is checkList.add(name). The image-config null check, and in the category loop the B2B, OCR, image and area filters, all run after that claim. A device that fails any of them hits continue and is not listed, yet its name stays in the set. A later device with the same model number or category gets skipped as a duplicate, so the name never shows up at all. The comments even state this ordering openly. addDevicesOfType does the same thing: it dedups before it checks getTimeout() against type.

The fix is to move the reservation to just before addItem. Then the name is claimed only when the item is really added. I am not adding a second pass or collecting names afterwards. Keeping the set check where it is still skips obvious duplicates early, and moving the add is the smallest change. When the name is null, the code falls back to the device code or equipment name and never touches the set. So I guard the late add with name != null. That matches the old behaviour, which only added non-null names.

For addDevicesOfType, I put the timeout check at the top of the loop, before any item is built or checkMap is consulted. A non-matching device then never reaches the dedup step. In the same file there is a lookup loop over deviceIds that calls DataUtil.getEquipmentInfo(deviceId) and then calls getShortName() on the result. That throws if the lookup returns null. I add a null check that skips the id, which fits the "skip what cannot be shown" direction. The comment there notes that TextUtils.equals treats two nulls as equal. That is unchanged and still lets a null name match devices without a short name.

Tests should cover a few cases. Two devices share a model number and the first has no image config: the second must now be listed once. The same setup applies to a category where the first device fails the area or OCR filter. Two valid devices with the same name must still collapse to a single entry. For addDevicesOfType, a non-matching device placed ahead of a matching one of the same category must not hide it. Null names should still produce one entry per device. Finally, an unknown device id in the short-name lookup loop must be skipped without an exception.